The handoff code that saves transfer history and records relay URIs calls helpers with unclear names such as m3.l_2.F, m3.l_2.D, B2.m_2.e, m3.m_2.m and m3.l_2.K. Nobody can tell from them that the record is put first, the history is capped at 100, or the URIs become a set. These calls should use readable standard-library equivalents, with the same behaviour.

In the handoff task, under TransferUtils.historyLock, a single-element list is built from the new record and joined with the loaded history. The result is trimmed to 100 and saved. After that, the URI list is sized from the contacts collection, filled with one string per SharedFile in order, and passed to TransferManager.setRelaySession as a set. All of this runs through helpers whose names say nothing. I plan to spell each one out with the Kotlin collection function it stands for: CollectionsKt.listOf, plus, take with 100, collectionSizeOrDefault with a default of 10, and toSet. The same pattern appears in the direct-receive, text and nearby send tasks, so those change alongside. I am not adding local wrappers, because the named stdlib calls already read clearly.

Order matters. The record has to stay ahead of the older history so that take(100) drops the oldest entries and not the new one. The locking stays exactly as it is. A test should save more than 100 entries and check that the newest record is first and the list is capped at 100. It should also check that duplicate file URIs collapse in the relay session set.